When the activity first asks for camera and audio permissions, the system permission dialog pauses the screen. That pause stops recording, releases the camera and destroys the detector, which is not rebuilt on resume. The screen is then broken after the user grants permission. The permission prompt should not tear down the session.

Today onPause always calls stopRecording, releases CameraManager, and destroys the detector. The existing comment says the detector is not rebuilt on resume. requestPermissionsIfNeeded calls ActivityCompat.requestPermissions when PermissionUtil.hasPermissions returns false. The dialog that appears pauses the activity even though the user has not left the screen, so the detector is lost. Moving detector creation into onResume is a larger change to the lifecycle. I would rather tell this one pause apart from a real one. I'll set a flag just before requesting permissions. onPause checks it, clears it, and returns early, after super.onPause, without any teardown.

Clearing the flag on that first pause matters, because a later real pause must still release the camera. One edge case: if the dialog never pauses the activity (for example when permissions are already denied permanently), the flag stays set and the next real pause is skipped. That probably needs a look. It might be enough to clear the flag in onRequestPermissionsResult. A test should check that the camera and detector survive granting permission, and that backgrounding the screen afterwards still releases them.